The live-push screen calls RxJava, EventBus and DNS library members through short, unreadable names such as Observable.q(...).a(...).g(...), EventBus.getDefault().e/g and NetworkInfo.l. These do not match the libraries' real API, so the screen is hard to read and probably does not compile against them. It should use the libraries' real names without changing how reconnect polling, event registration or DNS setup behave.

Right now the reconnect logic in PushLivingActivity builds a 2-second poll as Observable.q(2, SECONDS).a(mainThread()).g(...). The onPause/onResume pair toggles EventBus through e(this) and g(this), and the DnsManager is built with NetworkInfo.l. From the arguments and surrounding comments, the intent is clear: an interval observed on the main thread and subscribed, register/unregister tied to the resumed state, and the normal network info. The single-letter names are unclear and do not match the public API of RxJava, EventBus or the DNS library. The fix is to use interval, observeOn and subscribe, register and unregister, and NetworkInfo.normal.

I keep this to a rename only. Control flow stays the same: stopStreaming before polling, the isStreaming check inside the tick, and registration in onResume with unregistration in onPause. The same pattern appears in the other activities and fragments (timer, create, subscribeOn(Schedulers.io()), post, setImageResource), so those need the same treatment, and any remaining imports in this file still need a look. The main check is that the project compiles. A test should confirm that the reconnect poll stops once isStreaming is true again, and that events are delivered only while the activity is resumed.